The camera capture screen saves the photo under a folder built from a shared storage-root constant. The app's image folders are created somewhere else: the evidencecloudapp tree on external storage. So the capture target can point at a folder that does not exist. The photo should land in the temp images folder the app actually prepares before opening this screen.

Right now `ImageFetchActivity.onCreate` builds `photo` from `StoragePaths.ROOT_DIR + "images/temp/"` and the name passed in `IMG_NAME_TAG`. That file is probably handed to the camera through a `FileProvider` URI. The folder the caller prepares, which is what `FileUtils.createAppDirs` makes, sits under external storage at `evidencecloudapp/images/temp/`. If `ROOT_DIR` resolves anywhere else, the capture has no folder to write into. I'd rather build the path from `Environment.getExternalStorageDirectory()` so it matches the folder that really gets created. I'll add a comment that ties it to `createAppDirs`. The `StoragePaths` import then goes away. It's still worth checking whether any other screens rely on `ROOT_DIR` for the same folder.

Tests need care. `FileProvider` caches each authority's roots in a static `sCache`, so a later Robolectric test would reuse roots from an earlier test whose storage folders no longer exist. The shared test setup should clear that cache on every run. A test should check that the capture intent's output file sits under `evidencecloudapp/images/temp/` with the requested name.